When the teaching-methods list closes, it saves its count to the "XSWteacher" preferences under "hasexp". That name looks like it belongs to a different field, so it can clobber unrelated data. The count should go under its own key.

Right now onDestroy in TeacherMethodsActivity opens the "XSWteacher" SharedPreferences and calls putInt("hasexp", teachMethods.size()). It then uses commit, so the write happens synchronously before super.onDestroy(). The key name suggests something like "has experience", not a method count. Another screen probably reads or writes "hasexp" with its own meaning, which I still need to check. If so, leaving this screen silently overwrites that value with an unrelated number. I'll move the count to a dedicated "teach_methods_count" key and update the comment to match. I'll keep commit and the rest of onDestroy as they are. I also need to search for any reader that expected the method count under "hasexp" and point it at the new key.

The test should reach TeacherMethodsActivity through TeacherStyleActivity, add and delete a method, and close the list with bt_fclose. It should then deliver the result back and check that the style row reads "已添加" + before + "条教学方法". Finally it should destroy the activity through its controller and assert that "XSWteacher" no longer contains "hasexp".